The phone text watcher imports `Intrinsics` from a package named `h.u.d` and calls cryptic one-letter methods on it. That package is out of line with the standard Kotlin runtime the project is moving to across its UI code. It should use the real Kotlin runtime null-check API so the module builds and reads clearly.

Right now `PhoneTextWatcher` imports `h.u.d.Intrinsics` and calls `Intrinsics.b` on the edit text and on the cached `tvConfirm` view. The neighbouring fragments are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.jvm.functions`. Once the odd `h.*` packages stop being on the classpath, this file probably won't compile. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing `b` with `checkExpressionValueIsNotNull`, keeping the same "it" and "tvConfirm" labels. That matches how `b` is already being replaced in `PhoneFragment` and `ChangeCardFragment`.

I'm not changing behaviour. The watcher still ignores the `Editable` argument and reads `editText` directly. It still moves the cursor to the end on every change, and it still enables `tvConfirm` only when the length is greater than zero. A test should show that empty input disables confirm and non-empty input enables it, with the selection at the text length. Other files that still use `h.*` need a look as well.